The information detail screen sends its collect, comment, comment-list and news-detail requests to the backend using the plain http scheme. The rest of the app is moving to https for all server calls, and this screen should follow. After the change, every request this screen makes should go to the same host and path as today, with the same payload and the same handler code, but over https. Nothing the user sees should change other than the requests reaching the https endpoints.

Right now the activity builds each request by hand. doCollectHttp, doCommentHttp, the comment-list query and the news-detail query each serialize a request object with JsonUtils.toJson, wrap it in an LReqEntity with a hard-coded absolute URL, and pass it to homePageHandler with a constant such as COLLECTNEWS or HOMEPAGE_QUERYNEWSDETAIL. All four URLs begin with "http://". That is the only thing to fix here. The host, the path, the JSON body and the handler codes all stay as they are.

It is tempting to pull the base address into one shared constant while I am editing these lines. The other screens taking the same change do not point at a single host, though. Some use app.example, some app.service.example, some app.backend.example, some api.example, and one uses a raw IP with a port. Centralizing would be a wider refactor than this task needs. So I only change the scheme in each literal and leave the paths exactly as written, including the odd double slashes some other files have. Whether those double slashes resolve correctly is a separate question.

The same edit has to happen across every screen and utility that hard-codes a URL. I need to search the project for any remaining "http://" literals so none is missed. The update check against the IP on port 8080 still needs a look: it only works if that port actually answers over https. A test should pin down that each LReqEntity this activity builds starts with "https://" and keeps its original path, and that each request still goes out under its existing handler code.